When two clients call the login service's binder methods concurrently (sign in, refresh, or report error), they can interleave when swapping the registered profile callback. One caller's adapter can be left registered with the auth manager and never removed, or one caller's callback can be dropped. Either way a result can reach the wrong caller, or reach more than one. The swap of the previous callback for the new one needs to happen as one step per call, so that only the latest caller's callback stays registered.

Each of the three binder methods does the same sequence. It reads the current callback with getLoginCallback. If one exists, it calls removeProfileCallback on it, and a NullPointerException there is logged and ignored. It then stores a new LoginAdapter with setLoginCallback, registers that adapter with addProfileCallback, and finally calls signIn, refresh or reportError. Binder calls probably arrive on different pool threads, so two callers can both read the same old adapter. Both remove it, both set their own adapter, and both add. That leaves two adapters registered, and only the second one is stored, so the first can never be removed later. The comment in the code says the earlier adapter is unregistered so that an earlier caller's callback is not invoked with this result, and this race breaks exactly that.

I'll wrap the read, remove, set and add in a synchronized block on LoginService.this in all three methods, so they share one lock. I'll leave the signIn, refresh or reportError call outside the block. That way the lock is not held during the auth manager's work, which might call back or take a while. Synchronizing the whole methods would also work, but it would hold the lock across that work for no gain. The helper accessors probably don't need changes, but I should check whether anything else writes the stored callback without this lock. A test should run the three methods concurrently from many threads and then check that exactly one adapter is registered with the auth manager.